An account today keeps its signature only as plain text. It also has flags for whether to use the signature and whether it goes before the quoted text. The new rich signature editor has three things it cannot store on the account: the styled HTML form of the signature, the images that form uses, and each account's signature footer option. Without them, formatting and images are lost, and the footer choice does not survive a restart. The account should hold all three, persist them with its other settings, and leave the existing plain signature untouched.

Account2 loads its settings from prefs under a per-account key prefix and writes them back through an editor with the same prefix. For signatures it stores only three things: the plain signature (default empty), signatureUse (default true) and signatureBeforeQuotedText (default false). The rich signature editor works per account with a plain signature, an HTML richSignature, a signatureImages string and a footerEnabled option. The account model has nowhere to keep the last three, so that is the gap I need to close.

I'll add three fields beside the existing signature ones. I'll load them with the same key + name pattern and write them in the save path next to the others so the two stay symmetric. I'm keeping the HTML alongside the plain signature instead of replacing it. Code that reads the plain signature keeps working, and the editor can offer both forms. richSignature and signatureImages default to null rather than empty. Null means "never set", so callers can fall back to the plain signature; those callers still need a look to confirm they handle null. The images are kept as one comma-separated string of sources, which fits a single prefs entry. A source that itself contains a comma would break that scheme, and the setter's Javadoc notes only that the sources are comma-separated. The footer option defaults to true, so existing accounts keep the footer until the user turns it off. I'm adding setters for the two strings and a getter/setter pair for the footer flag. The string getters and whatever maps the editor's data onto the account still need checking elsewhere.

A test should save an account with all three values set and reload it, then check they round-trip. It should also check that an account never saved with these keys loads with null for both strings and true for the footer flag.